Client code across the codebase checks `getMessageType()` against a bare `201` to recognise a failed server reply. This magic number is repeated in many files, is hard to search for, and its meaning is known only from comments. These checks should use the named exception message-type constant instead.

In `OptionsDialog`, after the credit-resolution lookup, the code fills `cboCreditResolution` from the response's "customList" only when `response.getMessageType() != 201`. A comment explains that 201 means a failed lookup. The same literal sits in many other handlers, such as wizards, paged search and vendor saving, and `EVEventImpl.isMessageException()` compares against it too. `MesgConst.MSG_EXCEPTION` already names this value. I'll switch this comparison to that constant and add the `com.peldatec.eve.event.MesgConst` import.

I could call `isMessageException()` on the response, but that is defined on `EVEventImpl`. I'm not sure the `EVEvent` interface exposes it, so comparing to the constant is the smallest change with no effect on behaviour. This only holds if `MSG_EXCEPTION` equals 201, and I should confirm that in `MesgConst`. The other files with the same literal get the same treatment, each with the import where needed. Behaviour should not change. A test would check that a 201 reply still leaves the combo empty and any other type still fills it.